In the profile editor, the spinner setup helper takes an Action parameter simply called "action", which reads vaguely next to the "actionName" parameter and is easy to confuse. Please rename it so it clearly means the action whose current value preselects the spinner. Behaviour must stay unchanged.

setSpinner builds an ArrayAdapter from arrayId, attaches it to the spinner, and calls setSelection with the Action's getCurrent() value. The doc comment says spinner position and the action's current value are the same number. The parameter is named just "action" and sits beside "actionName", so a reader can't tell at a glance which one is the object and which is a key. Renaming it to currentAction ties it to getCurrent() and to its role as the source of the initial selection. A larger refactor of the method isn't worth it for a naming problem.

The rename only affects uses inside this method, so the setSelection call changes with it. Before finishing I still need to check the anonymous OnItemSelectedListener body. If it refers to "action", that reference must move to the new name too. Otherwise it would stop compiling or, probably worse, quietly resolve to some other variable named "action". Call sites pass arguments by position, so they don't change. No new tests are needed, but existing editor behaviour should still preselect the stored value.